Several test classes repeat the same code to reach a main-screen tab's station list and wait until the server's rows have loaded. The app-start test carries its own copy. I want that lookup and wait in one shared place, so changes to the tab structure touch only that place.

Right now the app-start test reaches the list by hand. It casts TabsFragment.viewPager's adapter to FragmentPagerAdapter, takes item 0's view, and finds R.id.list_radio. Then it calls Host.waitFor until the adapter is non-null and its count is above zero. The playback, favorites, SDK-jobs and news tests use nearly the same chain. Each copy ties its test to the view pager's internals, and the copies can drift apart.

Host already holds waitFor and the other test plumbing, so I'll add a helper there that takes a tab index and returns the list once it has rows. Its wait condition is the same "adapter non-null and count > 0" this test uses today, so the test behaves the same. Once the helper is in place, the FragmentPagerAdapter and TabsFragment imports become unused here and should go. The test should still reach the title and tab checks with a populated station list, as it does now.